The login screen has three bugs. Ticking the "show password" checkbox does not reveal the password, so users cannot check what they typed. When switching between verification-code login and password login, the link tied to password login (probably "forgot password") stays visible in code mode, and the mode label next to it does not change to name the other mode. The 60-second resend countdown keeps running after the screen closes and still updates the code button. I want the password to become readable when the box is checked, the links to match the current mode, and the countdown to stop when the screen is destroyed.

In the checkbox listener, the "show" branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That is only a variation flag with no class bit, and it is a masking variation anyway, so nothing gets revealed. The "hide" branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to mirror that form: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a plain text field that the keyboard treats as a password and does not autocorrect, rather than turning it into a general text field. A test should check the field's input type after each toggle.

The mode-switch callback only swaps mFlLogsCode and mFlLogsMima and clears both fields. For index 0 (code mode) I hide tv_logs_wang and set tv_logs_mima to mTitles[1]. For the other index I show tv_logs_wang and set the label to mTitles[0]. The label always names the mode the user is not in, which suggests it works as a "switch to" link. I'm inferring that from the index pairing, so I still need to confirm against the layout and the titles array. I use INVISIBLE rather than GONE so the row layout does not shift. The existing clearing of both fields on every switch stays as it is. A test should switch modes both ways and check the link's visibility and text.

initDownTimeData starts an anonymous CountDownTimer and drops the reference. After the activity is destroyed, onTick and onFinish still touch mTvLogsCode, and onFinish calls getResources(). I keep the timer in a field, mDownTimer, and cancel it in onDestroy before calling super. The button is disabled while the timer runs, so a second timer probably cannot start before the first one finishes. A test should destroy the activity mid-countdown and check that no callback fires afterwards.